The grid's show-button timer still writes to the old global list `G.storeItems`. It also refreshes the adapter through an unclear `mObservable.b()` call. Other code is moving to a single `G.products` list and standard RecyclerView refresh calls, so the grid timer must follow for the project to build and behave consistently.

When the timer finishes, `ShowButtonTimer.onFinish` clears `showBtnLayout` on `G.storeItems.get(position)`. It also sets the adapter row at `index` to "false" and then calls `holder.adapter.mObservable.b()`. That name is unclear and relies on RecyclerView internals. The other adapters and timers (FactorAdapter, HideButtonTimer, ItemListAdapter) are switching their global reads and writes to `G.products` and their refreshes to `notifyDataSetChanged()`. This class has to match, or it keeps pointing at a list the rest of the code no longer uses.

I am keeping the change narrow: rename the global in `onFinish` and in the javadoc, and call `notifyDataSetChanged()`. A finer notify, such as item-changed at `index`, is possible, but the whole-set refresh matches the sibling classes. Both indexes are still used without a bounds check, as before. Whether `G.storeItems` has other users still needs a look. A test should check that after `onFinish` both the product at `position` and the adapter item at `index` report `showBtnLayout` false, and that the adapter is notified.